The call log screen misbehaves in two ways. First, if every call log is deleted on the server, the next refresh shows the empty placeholder but still lists the old entries beneath it, so the screen contradicts itself. Second, whenever the call screen is recreated (for example on rotation), a second copy of the call log list is added, and duplicates pile up. After a refresh the list should match the server, and a recreated screen should hold exactly one list.

In CallLogsFragment, the getCallLogList callback only calls recyclerAdapter.setData when the result is non-null and non-empty. For a null or empty result it just makes emptyLayout visible, so the adapter keeps whatever rows it had before. I'll make the empty branch also hand the adapter a fresh empty ArrayList. That way the rows clear and the placeholder shows, and the two views agree. Clearing in the adapter itself isn't an option, because I can't be sure it offers a clear method, and setData already exists. The null case goes down the same branch. In CallActivity.onCreate, a new CallLogsFragment is added to R.id.callLog_content every time. On recreation the FragmentManager already restores the old fragment, so that makes two. Guarding the add with savedInstanceState == null follows the usual pattern and keeps commitAllowingStateLoss as it is.

The tests pin down both cases. The first logs in, opens the calls page and sees two rows. It then removes both entries from the backing state, posts a CallLogUpdateEvent and idles. It expects zero children and a visible callLog_empty_layout. The second builds CallActivity, recreates it and expects one fragment in the manager and one child in callLog_content. These tests need imports for Event, EventBus and ActivityController.